Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 29 or 23. In LiveActivity the picture-in-picture gates use 24, which reads as an unexplained magic number. The checks should name the Android release they refer to, so intent is clear and lint-friendly. Behavior must not change.

In LiveActivity, two places gate picture-in-picture on Build.VERSION.SDK_INT >= 24. One is where the player, if it is in a playing state, tries intoSmallVideo. The other is the path that finishes the activity when isInPictureInPictureMode() is true. The number 24 is correct, but a reader has to remember that it means Nougat. Android lint and the IDE also recognize the named Build.VERSION_CODES constants more reliably when they check guarded API calls such as isInPictureInPictureMode. So I will write Build.VERSION_CODES.N in both spots. N equals 24, so the comparison is unchanged.

I am keeping the >= operator exactly as it is. Other files follow the same rule. Their > 29 checks become > Q, not >= R, so every boundary stays where it was. The same sweep covers the other classes: LiveNewActivity's check becomes N, PermessionUtils uses M, and the WebView, interceptor and config classes get their matching constants. There is no logic to test beyond confirming that the build compiles. A quick run on a device at API 24 or higher should still enter picture-in-picture.